Sorting ascending is blocked or allowed on a protected sheet according to whether the selected range is locked. That check does not match the edit rules the other protection-aware actions are moving to, so sorting can be refused or permitted wrongly. Sorting should be blocked whenever the selected range is not editable under the sheet's protection. The sort call also needs to pass the right dialog options.

Right now SortAscendingAction refuses to sort in protected mode when ds.getProtection().getRules().isLocked(selRange) is true, and refuses always in read-only mode. It then calls applyConditionalFormat on the document, passing options.includeCase, options.allowExpand and the labels from options.sortByXFMask. I want the protection test to ask the protection object directly whether the range is editable, using !isEditable(selRange). SortDescendingAction and SortAction are getting the same test, so the three sort entry points will agree. Read-only mode still blocks on its own, and the warning text stays message 52.

The call into the document should be applySearchOptions. Its arguments become options.allowSelect, options.dirty and bk.getLabels(options.mode), and the true flag that marks ascending stays as it is. Descending gets the identical call with false, so the two stay symmetric. A test should pin down that a protected sheet with a non-editable selection shows the warning and leaves the sheet unchanged. It should also check that an editable range on a protected sheet does sort ascending. The exact meaning of options.dirty and mode here probably needs a look.